The list-diff routine records each matched run between the old and new lists as a RankedItem, a type meant for ranked entries. A run is really a diagonal (start in the old list, start in the new list, length), so it should have a type of its own. This keeps the diff code readable and stops the two uses from getting tangled.

After the snake search, the routine turns each middle snake into a start point x, y and a diagonal length, and wraps them in a RankedItem. It then sorts the list by that object's field a, the old-list start, and passes it to DiffResult. The routine borrows RankedItem only because that type happens to have the right integer fields. A cast to RankedItem in a comparator tells a reader nothing about what the object means. I will put the three values in a dedicated diagonal type and make both the construction and the sort comparator use it. The comparator must still sort on the old-list start.

DiffResult and anything else that reads the snakes list probably cast its entries to RankedItem. Those readers need a look and must cast to the new type, or they will fail at runtime with a ClassCastException. RankedItem's other users stay as they are. A test should diff a few list pairs and check two things. The result should list the same inserts, removes and moves as before. The diagonals should come out ordered by ascending old-list start.